The my library tests keep their navigation helpers private inside the existing library test class. These helpers find a laid-out fragment, open the my library tab and then one of its tabs by title, and open the e-certificates screen. The class also keeps its own copy of the click-debounce pause. I now want a separate test class for added e-certificates, covering uploading a picked file and opening a certificate's detail. It needs exactly the same way in. The helpers should be shared by test classes in this package, not copied, and the existing tests should keep behaving as they do.

Today the my library test class defines five private helpers. `pause` idles the main looper for one second so the app's click debounce lets the next tap through. `all` walks a `FragmentManager` recursively to collect every fragment, including child fragments. `find<T>` is a private inline reified function that lays out the decor view and waits until a fragment of type `T` with a non-null view exists. `openLibraryTab` selects the my library item in the bottom navigation, waits for the view pager adapter, and then selects the tab whose text matches the title, ignoring case. `openCertificates` opens the "E-certificates" tab and returns the `ECertificateFragment`.

The new e-certificate test class needs `openCertificates`, `find` and `pause`. It goes to the certificates screen, clicks the external certificate view and then finds `ECertificateExternalFragment`. Because the helpers are private members of another class, the new class can't reach them. Copying them would mean two versions of the tab-selection logic that could drift apart.

I'll move `all`, `find`, `openLibraryTab` and `openCertificates` out of the class as top-level `internal` functions in the same file and package, so any test in `com.talsazo.hrd.ui.main.menu.mylibrary` can call them. I'll keep them `internal` rather than public: they are test scaffolding and shouldn't look like API. I'll leave them where they are rather than starting a new utilities file, because they belong with the library tests. `find` stays inline and reified, which forces the visibility choice. A non-private inline function can only touch API at least as visible as itself, so `all` must also be `internal` and can't stay private. The helpers it calls, `waitUntil` from the testing package and `layOut` from `ui.main`, already sit in other packages and are imported. So they are probably `internal` or public already, but I'll confirm they still resolve from a top-level inline body.

For `pause` I won't keep a local copy. A shared `pause` lives in `com.talsazo.hrd.ui.main.content.minor`, and the new e-certificate test imports it from there. I'll import that one here too and drop the class's private version. That leaves the `Looper`, `shadowOf` and `Duration` imports in this file unused, so they go. I still need to check that the shared `pause` idles for the same debounce window, since every click in these tests relies on it.

One thing to watch is naming. `all` and `find` are very generic names for top-level package functions. If another test file in this package already declares a top-level `find` or `all` with a compatible signature, compilation breaks or picks the wrong overload. I'll look before settling on the names.

Behaviour should not change: the bodies move unchanged, so the existing my library tests should pass as before. That is the main thing to confirm after the move. The new e-certificate test then checks that the helpers work from a second class. It reaches `ECertificateExternalFragment` through `openCertificates` followed by `find`. It also checks the upload flow: saving without a name shows the name error and sends no upload request.